The cover-mode click listeners for the select-picture-word screen cast the values returned by the activity's binding and view-model accessors to the concrete types on every call. These casts are noise, and they hide type mistakes until runtime. The accessors should return the real types, and callers should use them directly.

Today CoverModeConfirmListener asks SelectPictureWordCoverModeActivity.bindingForConfirm for the binding. It casts the result to SelectPictureWordCoverModeBinding before reading getCoverMode and putting it under the "cover_mode" extra. It imports the binding class only to make that cast. The sibling listeners do the same for bindingForFirstCheck, viewModelForFirst and the getBindingForCoverMode… accessors. The cause is probably that these static accessors are declared with a wider return type than they really hand back. I plan to give them the concrete binding and view-model return types in the activity, and not keep casting at each call site. That puts the type in one place, and a wrong type becomes a compile error.

Once the accessors are typed, each listener drops its cast and any import that only the cast needed. Behaviour must stay identical. The same mode is read and returned, setResult still comes before finish, and the picture-count and word-count guards keep their thresholds. I still need to check every other caller of these accessors, since a changed return type may affect them. A test should confirm that the confirm button still returns the selected mode with RESULT_OK.